The onboarding list cards each call the shared list view with different parameter names and different shake handling. Some pass a shakeTrigger, some pass shakeElements with an onShakeDone callback, and several fill in scroll and bottom-content options by hand. The profession card should follow one consistent list API. Its list should shake while the continue error is shown, and each option should render as a standard selectable item card. This keeps the cards uniform and easier to maintain.

Right now the profession card passes text, selectedValues, an onValuesChanged lambda remembered on onEvent, state.shakeTrigger, scrollEnabled = false, the Pill shape, state.professionElements and an empty bottomContent. The list view is moving to a single shape across the onboarding cards: question, selectedButtons, onSelectedButtonsChange, isShaking, shape, buttons, and a trailing content lambda that gets the element and its selected state. The referrer, reports, view-mode and shift-theme cards are being moved to the same form, so the profession card has to follow. Shaking is no longer driven by a trigger or an explicit done callback. I bind it to state.showContinueError, so the list shakes for exactly as long as the error is visible.

The selection callback now seems to hand back a list of generic OnboardingListElement values. ProfessionSelected probably still expects professions, so I narrow the list with filterIsInstance to OnboardingListElement.Profession. That beats an unchecked cast: any element of another type is dropped instead of crashing. I keep remember(onEvent) so the lambda stays stable across recompositions. The content slot renders OnboardingListItemCard with the element and checked = isSelected, plus an empty trailing block, the same as the referrer card. I leave out scrollEnabled and bottomContent and trust the list view's defaults, which I still need to confirm. I also need to check that the state fields the card reads exist under the names showContinueError, selectedProfessions and professionElements. A test should check that selecting an item sends ProfessionSelected with only professions in it, and that the list shakes only while showContinueError is true.